When a user shares something to WeChat from the app, the code that started the share never learns how it ended. WeChat's answer reaches the app's callback screen, but only sign-in handling looks at it. The sharing code, such as the web page's share action, needs to be told whether the share succeeded so it can react.

Today WXEntryActivity.onResp hands every response to WXUtil.parseResult and then finishes. That is enough for sign-in, which reads the auth code there. A share response gets no further handling, so whoever registered a ShareCallback through ShareUtils is never called. The callback is already kept in ShareUtils.ShareCallbackHolder, so the entry activity only has to read it from there. I'll keep the parseResult call as it is and report the share result after it. I could route the share result through parseResult or its handler instead. But that mixes sign-in concerns with sharing, and the holder is the place the share code already owns.

Only SendMessageToWX.Resp should trigger the callback, so a sign-in answer doesn't fire a stale share callback. The holder may also hold nothing. Success means errCode equals ERR_OK; a cancel or a failure reports false. A test should build the entry activity with a signed share response, using a shared helper that fakes WeChat's answer, for both an OK and a non-OK code. It should check the callback's boolean and that the activity finishes.